In the filter photo picker, the first two tiles are swapped. Tapping the gallery tile opens the camera, and tapping the camera tile opens the gallery. The callback order is wrong relative to the photo type enum that FilterDetailActivity defines.

The adapter also no longer builds against the shared UI code. It inflates through a helper that is going away, calls a Glide method that does not resolve, and refers to binding properties by old names. Every tile should open what it shows, and the list should compile and look the same as before, with centre-cropped thumbnails.

Today `dispatchClick` switches on `bean.type.ordinal`: 0 goes to `onCameraClick`, 1 to `onGalleryClick`, 2 and 3 to `onDemoClick`, and anything higher to `onOtherClick`. The order of FilterDetailActivity.FilterPhotoType puts gallery first and camera second, so the two shared-layout tiles call each other's callback. `getItemViewType` groups ordinals 0 and 1 into `viewTypeGallery`, so the layout is correct and only the callback is crossed. The fix is to swap those two branches. I will also rewrite the KDoc so it names the enum whose order it depends on, since that ordering is exactly what went wrong.

The same file no longer fits the shared code around it. It inflates with `ViewInflater.inflate(parent, …)` and loads "other" thumbnails with `.x022()`, and neither is usable now. The sibling adapters, RefaceSubAdapter and LanguageAdapter, are moving to `LayoutInflater.from(parent.context).inflate(layout, parent, false)`, and RefaceSubAdapter to `.centerCrop()`, so I do the same here. The binding classes expose their children under new property names, which I take from what the holders now use:
- `ivImage` for the gallery/camera icon
- `imageFilterView` and `tvTitle` for the demo image and text
- `imageFilterView` and `tvTitle` for the other-item thumbnail and label
- `ivImage` for the delete icon

The hand-written lookups in `onCreateViewHolder` still use the layout ids such as `R.id.demo_img`, `R.id.img_layout` and `R.id.other_delete_img`. That means the missing-child exception still names the layout resource, and only the Kotlin property names differ.

For the item click I could keep the inline lambda that calls a private `dispatchClick`. RefaceSubAdapter, however, passes a small handler object built from the adapter and the item to `AppUtils.setOnClickAction`. I will use that same shape here, with a `FilterPhotoClickListener(this@FilterPhotoAdapter, bean)` per bind. Because an external class then calls back into the adapter, the dispatch method can no longer be private. I am renaming it to `onItemClick` and making it public.

The comment in `getItemViewType` refers to the dispatch method by name, so it has to follow the rename. Otherwise the warning about keeping the two groupings in sync would point at nothing. The listener is still created on every bind, so the comment about capturing the current position's bean stays true. The delete icon keeps its own lambda to `listener.onDeleteClick(bean)`.

A few things I am deliberately not touching:
- A null `resId` or `textId` still leaves the recycled holder's previous image or text in place, as the existing comments describe.
- The "other" tile sizing stays as it is: screen width minus 32 dp of padding, divided by 4, applied to both width and height.
- The ordinal coupling stays. Reordering the enum would still silently change both the layout and the callback, so the KDoc is the only guard.

A test should bind one bean of each ordinal and simulate a click on each. It should assert the following calls:
- ordinal 0 calls `onGalleryClick`
- ordinal 1 calls `onCameraClick`
- ordinals 2 and 3 call `onDemoClick`
- ordinal 4 and higher call `onOtherClick`
- a tap on the delete icon calls `onDeleteClick` with the same bean

It should also cover recycling: rebinding a holder to a different bean must route the click to the new bean, not the one it was first bound to. Finally, inflating each of the three layouts should succeed, so a renamed id fails there, with the resource name in the message.